The voicemail list screens rely on bare numbers whose meaning exists only in comments. The tab type 0, 1 and 2 means all, new and saved. Context-menu item ids 0 to 4 mean delete, mark read, mark unread, save and add to contact. A "tab-type" string is used as the saved-state key. The same tab numbers are repeated in the activity's tab fragments and in the cursor loader's mode switch, and nothing ties them together. We want these values named and shared, so the list fragment, the tab subclasses and the loader all agree by name, and a mismatch cannot creep in silently.

Right now VVMListFragment takes an integer mType that the tab subclasses in VVMActivity set to 0, 1 or 2. It uses that number when building the empty-list text. 0 gives no qualifier, 2 gives the lowercased "saved" string followed by a space, and anything else gives "new". The same numbers reach VVMCursorLoader as its mode. There, 0 selects all loaded messages, 1 adds flagRead=0, and 2 binds the SAVED_LOCAL ordinal into a flags=? selection. None of those places refers to the others. The link holds only because each one hard-codes matching literals and a comment explains them.

The context menu has the same weakness. onCreateContextMenu adds items with ids 0 through 4, and onContextItemSelected switches on the same literals. One comment above the listener maps id to action. If someone reorders or adds an item in one place and forgets the other, the wrong action runs, and nothing flags it. The saved-state key "tab-type" is also typed twice, once when reading arguments and once in onSaveInstanceState.

I'll split the names by where they belong. The tab kinds are really loader modes, so they go with the content definitions as VVMContent.FLAG_ALL, FLAG_NEW and FLAG_SAVED. Both the activity's ALLListFragment, NEWListFragment and SAVEDListFragment and VVMCursorLoader can reference them there. The menu ids and the bundle key are UI plumbing, so they go into the utils VvmConstant class as MENU_DELETE, MENU_MARK_READ, MENU_MARK_UNREAD, MENU_SAVE, MENU_ADD_TO_CONTACT and KEY_TAB_TYPE. An enum for the tab kinds would be tidier, but mType is carried as an int through the Bundle and into the loader's switch. Keeping int constants lets the case labels stay compile-time constants and avoids changing how the type is stored. The numeric values must stay 0, 1, 2 for the tabs and 0 to 4 for the menu, and the key must remain "tab-type". That keeps existing saved state and any other callers working. I still need to check whether anything else passes a raw mode to VVMCursorLoader.

One edge case matters. getInt on a bundle without the key returns 0, so a missing tab type falls back to the all-messages tab. That only stays true while FLAG_ALL is 0, and I'll say so in the comment. The empty-text logic keeps its else branch, so any value other than FLAG_ALL or FLAG_SAVED still reads as "new". The save-menu condition keeps comparing mFlags to FLAG_SAVED_LOCAL exactly, and I'm not changing that behaviour here. Read, unread and delete still go through the mobile-data check, and save still skips it.

Alongside this file, the three tab subclasses in VVMActivity switch to the named flags. VVMCursorLoader's two switches use the same constants, and its comments stop calling the saved tab "favorites", so the wording matches the UI. The comment above the menu listener can go, because the names now carry that meaning. I'll update the empty-text comment to describe tabs rather than numbers.

For tests, I'd pin the constant values so that a renumbering fails loudly: FLAG_ALL=0, FLAG_NEW=1, FLAG_SAVED=2, and the five menu ids as they are today. I'd also check that a fragment created with no tab type behaves as the all tab. The context menu should offer each item under its id, and selecting that id should reach the right VVMService call. Restoring a fragment from saved state should give back the same mType.